Several test classes each carry their own copy of the login routine: filling the phone and password fields, tapping the login button, idling, and sometimes passing the result back to the screen that asked for it. The copies have drifted in idle times and in whether they check the outcome. Tests should share one login path that reports failure clearly.

In SearchCourseTest, the private logIn opens ZLoginActivity and fills id_tel_edit_view with "13800000003" and id_pass_edit_view with "123456". It taps id_tel_login_btn, idles 2000 ms, and checks nothing. HomeFeedTest, MessageVideoTest, CommunityTest and RecipeTest each have a near copy. They differ in idle times (1500, 2000, 1000). Some assert RESULT_OK, some forward whatever result code came back, and one forwards a null result intent. I'm putting the sequence in AppRun as two helpers. signIn fills the fields, taps, idles and returns the result code. logIn starts the login intent a gate opened. It throws an AssertionError that includes the screen text if the result isn't RESULT_OK, then hands the result intent back to the caller.

SearchCourseTest opens the login screen directly rather than through a gate, so it only needs signIn. Its two call sites can call signIn inline with the same seed phone and password, and the private method can go. The ZLoginActivity import stays because the new calls still open that class. Unused EditText and ZLoginActivity imports elsewhere need cleaning up. The existing like, comment and buy tests should keep passing unchanged, which shows the behaviour is preserved.